In the community corner fragment, the code that pulls an activity id out of an item's link URL uses throwaway variable names (sub1, sub2). That makes it hard to see what is being extracted. The variables should say what they hold, with behaviour left exactly as it is.

Right now the click handler takes item.getLink_url() and cuts it at the last "/" to get the directory part. It then takes everything after the last "/" of that part, which is the second-to-last path segment. That value is passed to IntegralMallWebActivity as the "activityId" extra, next to type "3". The names sub1 and sub2 hide all of this. A reader has to follow the substring arithmetic to see that sub2 is the activity id. I'm renaming them to urlDir and activityId so the intent is clear where the values are built and where they're used.

This is purely a rename. The substring calls, the extra key and the intent setup stay the same, so behaviour doesn't change. I'm not pulling the parsing into a helper or switching to Uri parsing, because that could change edge-case behaviour. For example, a URL with no "/" makes lastIndexOf return -1, and the first substring then throws. I'm leaving that untouched. Both variables are local to this block, so nothing else in the file needs updating. A test would only need to confirm that a URL like ".../123/something" still sends "123" as activityId.